On the rebate settings screen, typing a partial or fractional value such as "-", "." or "0.5" into the amount field either crashes the screen or enables the next button for a value the backend cannot take, since the amount is sent as a whole number. The field should only enable continuing for a positive whole number. Also, the screen's presenter work should stop when the screen is closed.

Right now the text watcher's onTextChanged treats the input as empty or parses it with toDouble() and compares it to zero. toDouble() throws on an incomplete entry like "-" or ".", so the activity can crash while the user is still typing. It also accepts "0.5" as positive and enables canNext and the MainButton, even though the value goes out as an integer. I'll switch to toIntOrNull(), treating null as 0, so anything that isn't a whole number, plus zero and negatives, disables canNext and the button. That is better than wrapping toDouble() in a try/catch, which would still let fractions through. The comment above the check needs to describe the new rule, and the loaded value still goes through this watcher because setText fires it.

Separately, the presenter is never released, so I'll add onDestroy calling mPresenter?.unsubscribe() before super. Tests should check that "", "-", "0", "0.5" disable the button, that "5" enables it, and that "-" no longer throws.